When the SUV's trunk is closed and the lights are on, the left-side picture in the flipper often shows only one of the openings on that side. If the left rear door is open and the left front window is open too, only the door appears. In several other mixes of windows and doors the left picture ignores the left windows entirely and shows a plain trunk. The left picture should show every opening on that side, as the right picture already does, so the driver does not miss an open window.

Each state method in SUVTrunkIsClosedAndLightsAreOn runs a series of if-checks on the Constants flags. The door flags are left_f_door, left_b_door, right_f_door and right_b_door. The window flags are the matching *_state fields, and they count only when the door on that side is shut. Each matching check calls setFlipperImageList with two drawables, the left side at index 0 and the right side at index 1. The trigger conditions are built mainly around the right side. That is why the left image is often a fixed choice that covers only part of the left side's state.

Here are the concrete gaps. With left_b_door open and the right front window open, the left image is always light_state_left_b_door_open, even when the left front window is also open. With both right doors open and the left front window open, the left rear door is ignored. In fouCombinationStates the four-way case has the left rear window open and the left front door open, yet the left image shows only the rear window. The condition already requires left_f_door, so this image is simply wrong. With the left rear window open and one right door open, the left front window is ignored. In the check for the right rear window plus right front door, index 0 is hard-coded to light_state_trunk. Its comment says only the right side changes there, and that assumption is what fails when a left window is open.

I want to keep every trigger condition exactly as it is and only choose the index-0 drawable based on the left flags that the condition leaves open. Adding new if-blocks for each left-side combination would be riskier. Several checks can match in one pass, and the last setFlipperImageList call probably wins, so any new block would change the outcome through its position in the sequence. An inline conditional on the left image leaves the order and the right-hand image alone. In the four-way case left_f_door is already guaranteed, so I simply swap in light_state_left_rear_window_left_front_door with no condition.

On edge cases, the window checks always pair left_f_state with !left_f_door, matching how the existing conditions treat a window as meaningful only while its door is shut. In the trunk case I nest the choice. The left front window is checked first, then the left rear window, and the plain trunk is the fallback. If both left windows are open there, only the front one is drawn, so that combination still needs its own look. The comment above that check will also no longer describe what the code does, so it needs rewording.

The combined drawables I reference must exist as resources: light_state_left_rear_door_left_front_window, light_state_left_rear_window_left_front_door and light_state_left_b_f_state_open. I still need to confirm that they exist and match the naming and layout of the current left images. I also want to check whether the other state classes for the SUV have the same gaps. They probably share this structure, but I am keeping this change to this class.

A test should set the Constants flags for each affected case, call the relevant state method, and check both entries of the flipper list. The left entry should match the combined or fallback drawable, and the right entry should be unchanged. Each case also needs its negative form, with the extra left flag off, to prove the old single image still appears. For the trunk case there are three forms: left front window, left rear window, and neither.